Many test classes each carry their own teardown to clear statics that the app leaves behind: ACRA's application, the cached preferences, the auto-login flag. Any class that forgets it can break ACRA.init in later tests or leave an account signed in for the next class. Every test should get this cleanup without opting in.

Today CircleQuitTest and the other C tests each declare an @After that calls JobsC1Support.forgetStatics. That method uses reflection to null ACRA's mApplication and SharedPerferencesUtils.preferences, and to clear its valueCache. The D tests instead call JobsDSupport.forgetAcra. JobsESupport has its own forgetLastApp, which also covers the auto-login flag. These are three overlapping copies of one concern. Each suite has to remember to add it, and they already differ in what they reset. Adding the @After to still more classes would keep that fragility. So I will do the reset once, in a place every test inherits, probably AppTestBase, and drop the per-class methods along with their org.junit.After imports.

The shared reset has to be the union of the three: ACRA's application, the preferences, the value cache and the login flag. Otherwise something that JobsESupport or JobsDSupport cleared would start leaking. I still need to check that forgetAcra and forgetStatics have no other callers before removing them. A test should show that two tests in one class both start the app without ACRA.init refusing. It should also show that a class which signs in does not leave the next class signed in.